In XmppRelayManager, the private method that sends the strm=off stream shutdown over XMPP is called disconnectXmppStream2. The trailing "2" suggests a second variant that doesn't exist and makes the code harder to read. Give it a plain, descriptive name, with no change in behavior.

Right now disconnectXmppStream2 is a private helper with a Korean doc comment describing it as the XMPP-path shutdown for stream receiving (strm=off XMPP TEXT). It has two callers. One is the shutdown routine, which sets disconnecting to true, calls it, and then clears streamReceiver if it isn't null. The other is the incoming-data handler, which calls it and returns instead of parsing when data arrives while disconnecting is set. The "2" suffix hints at a first version somewhere, which sends readers looking for it. I'll rename it to disconnectXmppStream. Nothing else takes that name in the lines I'm working with, but I should confirm no other member of the class already uses it before renaming.

Since the method is private, only the two call sites inside the class need updating. No other files or callers are affected. The body, the logging, the timeout check, and the order of operations in both callers stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of the shutdown path, including the case where a packet arrives during shutdown and triggers another disconnect instead of being parsed, should still pass unchanged.